Code elsewhere in the same module, such as the order screen and its helpers, needs to read CalendarView's inline mode and date format and to update its date text. Today those members are private to the class, so they cannot. They should be reachable within the module but still hidden from outside it.

CalendarView keeps three members private: the `inline` flag, which is set once as a val, the `calendarText` TextView, and the `dateFormat` SimpleDateFormat, which is a var. New code in the module has to know whether the calendar is inline, format dates the same way the calendar shows them, and probably set the calendar's label text directly. Private members block all of that. I am changing these three to `internal`. `inline` stays a val and the other two stay vars. Making them public would put them in the module's outward API. Adding wrapper getters to the view would add methods that only pass values through. `internal` keeps the scope to the module.

Nothing else about the members changes, so behaviour stays the same. Before relying on them, I still need to check that callers treat `calendarText` as nullable, and that any code reassigning `dateFormat` refreshes the text. The other views, such as `calendarSubText`, `textIcon` and `inlineLayout`, stay private. A visibility change needs no test of its own. The module compiling, with the new callers using these members, is the check.